MainActivity and the onboarding screen carry readability and lint noise. Some view lookups use casts that are no longer needed, and one import is then unused. The lesson lookup uses terse loop names such as lev and l, and the onboarding fragment loops use fList and frag. The pager adapter is built with a bare integer for its behaviour. This cleanup should make the code easier to read without changing how it behaves.

In MainActivity the lesson search walks courses, then levels, then lessons, with loop variables named lev and l. When a lesson's id matches lessonId, it records the course name, the level name and the saved image URL. The name l is easy to misread as the digit one next to an id comparison, so I rename the two to courseLevel and courseLesson. The search logic stays the same, including the fact that it keeps scanning after a match. The feedback dialog wraps the btnOk and btnCancel lookups in a Button cast only to call setOnClickListener. That method is available on any View, so the casts can go, and then the android.widget.Button import is probably unused. I still need to check that nothing else in the file refers to Button before I drop the import.

I'm applying the same cleanup to the onboarding screen. The casts on findViewById assignments can go, which relies on the generic findViewById in the SDK level the project targets. The fList and frag loop names become fragments and fragment. The literal 1 passed to the FragmentPagerAdapter constructor becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which I believe has that value. It's worth confirming that, because a different value would change fragment lifecycle behaviour. This is a pure refactor, so a test only has to show unchanged behaviour: the lesson lookup still fills in the course name, level and image for a known lesson id, and the feedback buttons still send or cancel.